The Feature subclasses each give their constructor parameters different names for the same values passed to the Feature super constructor: iconUrl vs labelImage vs image, groupId vs parentCategory vs parent, and so on. This makes them confusing to read and compare. Every subclass, RecordMedia included, should use one consistent set of names.

RecordMedia's constructor takes iconUrl, iconBackgrounds, iconName, sortOrder and forSiteId and forwards them in order to the Feature super constructor. Other subclasses call the same positions includeTags, accessLevel, position and groupId, or detailImagesPaths, restrictToUserLevel, gridOrder and gridParentId. Several of these names hint at meanings the values probably do not have. A List<String> called iconBackgrounds next to androidDeepLinks elsewhere is one example. The names have drifted, and the subclasses do not all agree with one another.

I'm settling on image, deepLinks, userLevel, order, parent and settings in every subclass. This is a rename of parameters only. Types, order and the call to super stay the same, so the RecordMedia body, which reads the settings bit mask for media_type, does not change, and neither do callers. It's worth checking that the Feature base constructor and any factory use these same names, and that no Javadoc in the subclasses still mentions the old ones. Nothing new needs testing. The existing build and tests that construct features should keep passing as they are.